AnimatedContentPredicates and similar two-argument callbacks implement a project-specific ComposableFunction2 interface. Anything that expects Kotlin's standard two-argument function type cannot accept them without an adapter. They should be usable directly as standard Kotlin function objects, consistently with the other composable wrappers.

AnimatedContentPredicates extends kotlin.jvm.internal.Lambda and picks its behaviour by the kind field. Two singletons exist, sizeSpec and computeOffset. Its only callable contract is app.functions.ComposableFunction2, which is a separate type from kotlin.jvm.functions.Function2. Callers typed against the standard interface cannot take these instances. Custom interfaces named ComposableFunction2 show up in many wrappers across the project: ScreenContentLambda, StepComposable, the preview dispatchers and ComposableWrapper. Fixing this one class alone would leave the types mismatched between files.

I plan to have the class implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. Since Lambda already fits that contract, this needs no adapter class and no wrapper around each call site. The invoke method keeps its two Object parameters and Object return, so its body should not need to change. The other wrappers need the same switch in the same change. Any remaining imports or casts to ComposableFunction2 in callers of sizeSpec and computeOffset still need a check. A test should assert that both singletons are instances of Function2 and that invoke gives the same results per kind as it does today.